The send-empty-message screen has small readability problems. It sets up a throwaway count variable and a boolean just to decide which ad to show. It passes a bare 1 as the package lookup flag, so a reader has to know what that number means. It casts dialog views to TextView even though findViewById already returns the right type. This screen should be tidied the same way as the other screens, with no change in what users see, so the code is easier to read and keeps a consistent style.

Right now the activity reads MyXCDirecmsgApplication.getCountC() into countC and folds it into showWithBothKeys with !isMKeyMissing(). It then branches once on that boolean to load either the large native ad or the fallback. Neither local is used anywhere else, so I can put the expression straight into the if. It still reads "count exactly 1 and key not missing", and the call order and short-circuiting stay the same. LanguageActivity already writes the condition this way, and DWAB_MainActivity is getting the same edit, so the screens will match.

In isApplicationInstalled, the second argument to packageManager.getPackageInfo is the literal 1. That value is PackageManager.GET_ACTIVITIES, so using the constant changes nothing at runtime and says what the number means. Only whether the lookup throws NameNotFoundException matters here, and the method still returns true or false the same way. DWAB_ShakeOpenActivity's isPackageInstalled gets the same constant, so both checks read alike. I considered passing 0 instead, since the activities are never read, but that would change the call itself. Keeping the same flag value keeps this a pure cleanup.

The (TextView) casts on dialog.findViewById for washaButton and washaBButton are redundant because the generic return type is inferred from the declaration. I'll drop them, as is being done in UseToScreenOneActivity and LanguageActivity. There is no edge case: if either id were missing, the null result would fail the same way with or without the cast. None of this changes behaviour, so a test only needs to check that the large native ad still loads only when the count is 1 and the key is present, and that the installed-package check still returns true or false as before.